The lock-exit fine screen ("支付罚金") uses an unclear title call, `topBar?.m(...)`, and imports StatusBarUtil from the `statusbar` package. The wanted outcome is for the screen to use the same readable title API and utility package as the other module screens, so it stays consistent and maintainable.

Today LockExitChargeActivity sets its title with `topBar?.m("支付罚金")` and imports `statusbar.StatusBarUtil`. The name `m` is unclear and says nothing about what it does. The other screens in this work, GlobalSettingActivity, BuyVipActivity and SuperviseModeActivity, now call `topBar?.setTitle(...)`. GlobalSettingActivity also switches from `f()` to `binding`. This screen should match them. StatusBarUtil is moving to the `util` package, so the import has to follow it or the file will not compile.

I am only swapping the import and the title call. The title text, the white status bar color and the `setImmersionBar(requireActivity())` call stay the same in `onActivityCreated`. I still need to check that `setTitle` on the top bar takes a String, and that `util.StatusBarUtil` keeps the same `setImmersionBar` signature. I should also look for any other caller of `m`. A check should confirm that the screen still shows "支付罚金" as its title with a white, immersive status bar.